The search screen sends its API request with the client version hardcoded as "600". That value drifts from the real app version whenever we bump it. The version reported to the server should always match the version the app is actually built with.

In SearchItem, the request to Utils.apiUrl sets the X-Client-Version header to the literal string "600". The same literal appears in the splash screen, the main page and the Post body's client_version. The user agent and the splash label likewise hardcode "6.0.0". Any version bump that misses one of these spots makes the server see a stale or inconsistent version. I want one source of truth, and the generated BuildConfig already carries VERSION_CODE and VERSION_NAME from the build setup. I'll import BuildConfig here and send VERSION_CODE.toString(), since the header takes a string.

The other literal sites need the same treatment at the same time, so no request reports an old value. I'll use VERSION_CODE where an integer is expected and VERSION_NAME for the display text and the UA. A test should check that the header value equals the configured versionCode. With versionCode still at 600, what we send stays the same.